NewsFragmentPagerAdapter extends a base class imported as `androidx.fragment.app.l`, an unclear name that the androidx fragment library does not offer under that name. So the adapter and the news views that page through channels with it do not build. It should extend the standard fragment-state pager adapter so the SDK compiles and pages channels normally.

The adapter hands out one NewsFragment per channel and rebuilds every page when the data set changes. It already imports FragmentManager and PagerAdapter, and it implements INightModeView. Its only problem is the base class, an unclear `androidx.fragment.app.l` that doesn't resolve against the public androidx API. The new BrowserNewsMainView builds it with a FragmentManager, the cache map and the channel list. It also calls setAdapter on a ViewPager, so the superclass has to be a real PagerAdapter. FragmentStatePagerAdapter fits. It takes a FragmentManager, and it destroys fragments that fall out of range instead of keeping them, which is what you want when every page is rebuilt.

I'm choosing the state adapter over FragmentPagerAdapter. That one keeps detached fragments in the FragmentManager and fights with a getItemPosition that returns POSITION_NONE. The constructor's super call and the getItem and getCount overrides probably need a look so their signatures match. I should also check that no other method in the class still uses an unclear name. A test should confirm that the pager shows one page per channel and that the pages refresh after the channel list updates.